On the live playback screen, a super manager who long-presses another viewer's chat message gets the message sheet, but Report and Block only close it. Nothing is reported and nobody is muted. A manager account that holds supervisor rights is also treated as an ordinary manager when joining a playback room, so it never reaches the super-manager level. Watching managers need to be able to moderate chat: each choice should ask for confirmation and then act on the message's sender. An end-to-end test should show a supervising manager reporting and then blocking a viewer.

Today the playback screen's message sheet wires every choice to closing the sheet, and its own comment says so: the playback model has no message actions. When the join result is mapped to a PlaybackRoom, the guest level comes from parseLevel, which maps "manager" straight to MANAGER. Nothing looks at hasSupervisor, so a manager with supervisor rights shows up as a plain MANAGER. The view model's action handler ends in an `else -> Unit`, so a long press on a message probably selects nothing for the sheet to act on.

The fix has to span several places. parseLevel takes hasSupervisor, and "manager" becomes SUPER_MANAGER when it is set. PlaybackViewModel turns OnLongClickMessage into SelectMessage. It handles report, mute and ban on the selected message's sender through the use cases it already holds, then hides the dialog. PlaybackScreen shows ReportDialog, MuteDialog and BanDialog for the matching ChatDialog values, and the sheet's Report and Block close the sheet and raise their dialog. In BroadcastViewModel the ban call passes message.content where SendMessageParam wants the nickname. I fix that there as well, so the two screens agree.

In LiveTest the new test follows the star-viewer test. Hana hosts, and Minsu, whom the seed probably marks as a manager with supervisor rights, watches. I first assert that the guest level is SUPER_MANAGER, because a wrong level would make the rest fail in a confusing way. A second viewer has to send the message. A second full graph with its own chat client would take over the one Sendbird client in the process, so Jun only uses channelApiServiceProvider to post over REST. Setting up Jun's account is now needed twice, so I move it into a jun() helper that writes the account into the Store and returns the signed-in graph. The existing test uses it too.

The flow is asynchronous throughout, so every step waits with until on the watch model. The steps are: the message text appears, then the sheet's choice shows after the long press, then the dialog is showing with "OK". The dialog lives in its own window, so I reach it through ShadowDialog.getLatestDialog() and search that decor view for the OK node. The step finishes only when the store shows the effect and no dialog is still showing. Otherwise the second round could grab a stale dialog. The sender's id comes from the single message in state, which also checks that only Jun's message arrived. Report and Block share a local choose function, since they differ only in the label and the store check.

Two screens in one test class left running could hold pending work that leaks into the next test. A close(screen) helper pauses, stops and destroys the activity controller, then idles the main looper. Both tests call it, which means keeping the ActivityController instead of only the activity.

The test should pin down three things. A report lands under liveRooms/<roomId>/reports/<senderId> carrying the message text "buy now". A block creates sendbird/channels/<roomId>/muted/<senderId>. Both happen only after OK in the confirmation dialog. Ban is wired the same way from the support sheet, but this test exercises only Report and Block from the message sheet.